After the player reports READY, the example plays for three more seconds by moving the main looper's clock forward in one jump. The printed position probably does not reflect real playback then. The three seconds should advance the way the wait-for-ready loop does, so the reported position is meaningful.

The main looper drives the player's clock in this example. While waiting for READY, the loop idles the main looper for 50 ms and then sleeps 5 ms of real time. It does this until `ready` is set or 20 seconds of wall time pass. After that, a single `idleFor(Duration.ofSeconds(3))` runs every task due in those three simulated seconds at once. Other threads, probably including the loading work and the local `cloud` server, get no real time to answer in between. Playback probably starves or stalls inside that jump, so `getCurrentPosition()` is unreliable.

I'll step the three seconds the same way the wait loop does. That means 60 steps of 50 ms, each followed by the short real sleep. I'll pull the step into one small helper so both phases share it. I could pick a bigger step or a longer sleep, but keeping the granularity that already gets the player to READY is the least surprising choice. The helper has to declare `InterruptedException`. The not-ready path still plays the 60 steps before it releases the player, stops the cloud and throws. A run should show a position close to three seconds rather than one stuck near its start.